InstallationModeCondition compares the configured and detected installation modes using bare integers (0, 1, 2), and a comment has to explain what each one means. That makes the condition hard to read and easy to get wrong. The mode values should be referred to by name, consistent with the other magic-number cleanups in the utilities, and the condition should behave exactly as it does today.

Right now the condition stores m_iInstallationMode defaulting to 0. describe() treats 0 as Swing/AWT, 2 as Console and anything else as Silent. In the check, when the configured mode is 0, a runtime mode from RuntimeUtils.getInstallationMode of 0 or 1 counts as a match, so both graphical front ends pass. Every other configured mode has to match exactly. The numbers only carry meaning through comments. So I'll express them as named mode values on RuntimeUtils (SWING_MODE, AWT_MODE, CONSOLE_MODE) and not keep private constants here. RuntimeUtils is what produces the runtime mode, so the names belong next to that. It also follows what's happening elsewhere, where FileUtils now uses CustomProductAction's overwrite names and FilteredFileExtAction uses the INSTALL/REPLACE/UNINSTALL flags.

I need to confirm that RuntimeUtils exposes these names, or add them, with values that are exactly 0, 1 and 2. Otherwise bean properties already saved as integers would change meaning. The default field value, the describe() branches and the Swing-or-AWT acceptance all have to map one-to-one. The field comment should name the constants, and the inline comment about "0 or 1" is no longer needed. A test should pin down several cases: a SWING_MODE setting accepts both SWING_MODE and AWT_MODE at runtime, CONSOLE_MODE matches only console, any other value is described as Silent, and the constants keep their numeric values.